ProgramView, the programme page with a header pager, arrows and an episode list, does not build. Its view fields and arrow click handlers carry binding annotations that give no view ids. Its page-change listener is attached through a method named `a`, and it is unclear what that is meant to be. I want the class to compile against the real ViewPager and ButterKnife APIs without changing behaviour: page changes still drive the episode list, and the arrows still step the header pager.

Right now every view field in ProgramView (mRecyclerView, mHeaderPager, mHeaderContainer, mArrowLeft, mArrowRight, mErrorView) has a bare @BindView, and clickedArrowLeft and clickedArrowRight have a bare @OnClick. @BindView needs a view id, so the annotation processor can't use the bare field annotations. The listener on mHeaderPager goes through `a(...)`, which isn't a public ViewPager method I can rely on. Its argument is a SimpleOnPageChangeListener, so the intent is plainly addOnPageChangeListener.

I could fill in R.id values on each annotation. But the project already has hand-written binding classes. MoreVideosActivity_ViewBinding, for example, uses Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener. The new activities also keep plain fields and call ButterKnife.bind(this). So I'll follow that: drop the annotations and the BindView/OnClick imports, keep the fields package-visible so a binding class can assign them, and keep the ButterKnife import for bind. The arrow handlers stay public so a binding can call them. I still need to check whether a ProgramView binding class exists and whether it wires R.id lookups for all six views and click listeners on both arrows. If it doesn't, the arrows quietly stop working.

Edge cases: the arrow handlers don't bound-check, so stepping past either end relies on ViewPager clamping setCurrentItem. The call to setSelectedPage already handles a zero count when picking the last page. A test should inflate the view and check that every field is non-null after binding, that tapping each arrow moves the pager by one, and that swiping a page fires the listener's onPageSelected.